Activities throughout the app still show toasts through `AppUtils.instance.showToast(...)`. The utilities now expose `showToast` directly on `AppUtils` instead of through an `instance` accessor, so these call sites need updating. Until they are, the project won't compile. Error and result toasts in the expense request list need to keep showing as before.

In `ExpenseRequestListActivity`, two places show a long toast through `AppUtils.instance.showToast`. `onMessage` shows the message and then, if the code is "15", ends the session. `onTitle` calls `removeExpenseRequest()` and then toasts the title. Callers now reach shared helpers directly on the object instead of through an `instance` accessor, and `FormState` gets the same treatment in other activities. That means the `.instance` hop no longer resolves, and it has to go.

My fix is to call `AppUtils.showToast(this, message, Toast.LENGTH_LONG)` directly. The arguments stay the same, and so does the order in `onMessage`: the toast still comes before the "15" redirect, so the user sees the message first. No behaviour should change. The same edit is needed in the other activities that toast errors, and any remaining `AppUtils.instance` references elsewhere still need a look. A test should check two things: a code "15" message shows the toast and then logs out, while other codes only toast.